The cart manager calls its JSON and event-bus libraries through unclear one-letter names such as `j`, `gson.a(...)`, `.b()` and `c.a().c(...)`. That makes the code hard to read and maintain. It should use the libraries' ordinary public API instead. Behaviour must not change: the cart is still saved as JSON under "cartmodel", and a price `SortEvent` is still posted after every save.

Today, when `items` is empty, `CartManager` reads the "cartmodel" preference. If that string is not blank, it parses it with `gson.a(json, new CartItemMapToken(this).b())`. The save path removes stale keys and writes `gson.a(items)` back under the same key. It then commits, calls `getAllItems()`, posts a `SortEvent` for `SortField.price` through `c.a().c(...)`, and broadcasts a cart sync. The logic is fine. The problem is that nobody can tell from the names that `j` is Gson, `a`/`b` are `fromJson`/`toJson`/`getType`, or that `c.a().c` is the default `EventBus` posting an event. I want to spell these as `Gson`, `fromJson`, `toJson`, `getType` and `EventBus.getDefault().post`.

I could route parsing through the `JsonUtil` helper, but it returns null on blank or malformed text. `loadItems` would then assign null to `items`, and callers probably assume a map, so I'll keep calling Gson directly and leave the failure behaviour as it is. `CartItemMapToken` must extend `TypeToken` for `getType()` to exist. The same renames also need to go into `CartCheckedListener`, `CartClickListener` and `CollectionManager`. A test should pin down three things. A saved cart must round-trip through "cartmodel" into an equal map. A blank preference must leave the cart empty. Saving must post exactly one price `SortEvent` on the default bus.